Adding a material without choosing a contract (清单) fails to save. The contract code is null unless a contract was picked and then cleared, and Retrofit refuses a null field. Saving a material with no contract chosen should work the same way it does after clearing one.

In MaterialAddFragment, contractCode is declared without an initial value, so it stays null until the user picks a contract. The iv_no_qingdan handler sets it to "" when a contract is cleared, and its comment already notes the difference: a cleared form gives "", a fresh form gives null. The save request probably sends contractCode as a Retrofit field, and Retrofit refuses a null there. So the common path of never choosing a contract breaks, and the rare path of choosing and then clearing one works.

The simplest fix is to start the field at "", which makes the untouched form match the cleared one. I prefer that to null checks wherever the value is read or sent. I will reword the comment in the clear handler to say why "" is used. OilAddFragment has the same field and handler and needs the same change. A test should add a material through the 添加 popup without choosing a contract, and check that saving shows 添加成功.